When the brand list fails to load, the brands screen just dismisses its spinner and shows an empty list, with no hint that anything went wrong. Users should get a brief "Unable to load brands" message so that an empty list isn't mistaken for having no brands.

In onPostExecute, JuiceBrandsLoader dismisses the progress dialog, replaces the list, and then parses response. When the background request fails, response is probably left empty, so the parse fails and the screen quietly shows an empty list. The other loaders in this pass get the same treatment, and the juice types and juice options loaders check for an empty response. I'll follow that: after the dismiss, if response.length() is zero, show a short Toast on tab with the text "Unable to load brands". I'm not putting the toast in a catch block, because the existing comment says a failed parse should leave an empty list, and keying the check on emptiness keeps the message tied to the request failing.

An edge case is a response that comes back non-empty but malformed. That still gives an empty list with no message, and I'm leaving it that way. I also need to add the Toast import. A test should confirm that an empty response both shows the toast and leaves the list empty, and that a valid response shows no toast.